The questionnaire exam screens (ExamDetaileActivity and EExamDetailActivity) do not hold up when Android recreates them, for example after a rotation, a configuration change, or the process being killed and restored. After recreation the screen should still work and still show its question page. It should display the question counter and the title of the first question, as it does on a fresh start. We also want an automated test that recreates both screens and checks that the question is still on display, so this cannot quietly regress.

Both exam activities extend FragmentActivity and pass the saved instance state straight to super.onCreate. When the system recreates them, FragmentActivity restores whatever fragments were attached before, and it does so on its own, apart from the activity's setup. A question page fragment depends on the answer cache and the current question, and initViews builds those anew on every create. A restored fragment therefore comes back without the state it expects, or it sits alongside the page that initViews adds. That is why recreation goes wrong rather than resuming the exam.

I see two ways to fix this. One is to make the question fragments save and restore their own state, including the answer cache and the question, and have initViews reuse any restored fragment instead of adding a new one. That touches every question page type and the flow around them. The simpler fix is to pass null to super.onCreate in both activities. No saved fragment is restored, initViews rebuilds everything, and the exam starts again from the first question. Answers in progress are lost on recreation. A working screen at question one is far better than a broken one, so I'll take that trade and record it in a comment on onCreate in each activity, so the null doesn't look like a slip. The other uses of savedInstanceState in those onCreate methods still need a look.

In the test class, the intent setup that answer builds inline should move into a static helper, start(exam, paperId, withoutId). That helper covers the Backend store lookup, the media player create listener that reports duration 0, the saved RoleType with kindergarten id 1, the paper with its questions array, the first question detail and the baby list. answer then calls start and keeps its current behaviour, and the new test can reuse the same extras. The helper calls Backend.start() itself, and answer still calls it too and keeps its own handle for reading records. I should check that calling it twice is harmless, probably the same running instance.

The new test loops over both activity classes, since both have the same onCreate problem. For each one it builds the activity with the start intent for paper 9800 without the extra baby, calls setup, lets a frame pass with WeighingJobTest.frame(), calls recreate on the ActivityController, and lets another frame pass. It then reads tv_option_num and tv_option_title from the recreated activity.

The assertions check that the counter reads "1/2" and the title reads "搭积木". This shows that the first of the paper's two questions is shown again after recreation, not a blank or half-restored page. These values depend on the seeded store data for paper 9800, so that paper needs two questions, the first titled that way. I'll confirm this against the fixture before relying on it. The test needs imports for TextView, ActivityController and Arrays.

One edge case is that ActivityController.recreate goes through Robolectric's save and restore cycle, so the saved bundle really does reach onCreate. That makes it a real check of the null-state path. Another is that the ShadowMediaPlayer create listener, which start sets, must still apply to players built after recreation. Setting it before the activity is built covers both lifecycles.